The list item binder for mix and Nordeza cards no longer lines up with the classes it talks to. Several of its calls use member names, accessor styles or argument labels that its collaborators (the view adapter utility, the card binder, the subscription repository, the blur views, the collator helper and the shimmer overlay) do not offer in that form, so the binder cannot be built. I want it to call those collaborators by their real members, with the card behaviour left exactly as it is: lock rules, blur setup, tinting, ambient ordering and the shimmer placeholder.

The binder dispatches on a case index and casts its three parameters to a view binding, a data object and a position. For Nordeza cards it hands a CardBlurBinding to the view adapter utility's bindNordezaCard. For mix cards it works out whether the card is locked, sets up two blur layers, tints the main one, orders the ambient sounds with a TitleComparator and attaches a ShimmerOverlay to the main image. A ProfileCardBinding gets bindMixCard. The logic is fine. The problem is how it reaches the collaborators, and the build fails there.

The mismatches come in a few kinds, and I fix each one in place instead of adding adapters. The first is accessor style. The utility is reached through getViewAdapterUtility() in two branches and through the viewAdapterUtility property in a third, so I use the property everywhere. mix.isLocked() becomes the isLocked property. isSubscribed becomes a call, isSubscribed(), on the receiver's subscriptionInterface field instead of a subscription field. The second kind is ownership. setupBlurView is called statically on NordezaCardBinder, but I will call it on the receiver, and bindMixCard belongs to the receiver's nordezaCardBinder, not to the utility. The third kind is naming. The blur view's a(false) and b(tint), and the collator helper's s(), have unclear names. I replace them with setBlurEnabled, setOverlayColor and getCollator, which say what they do. I still need to confirm each of these members exists on its type with a matching signature.

I could keep the old names and add forwarding shims on the collaborators. I prefer not to, because that keeps two names for one operation, and the mixed accessor styles already show how that drifts. Making the binder match the real surface leaves one way to do each thing.

The ShimmerOverlay call uses named arguments, so renamed parameters break it even when the types still match. The mapping I plan is blurView to topBlur, glassTint to topBlurColor, bgOverlayView to bottomBlur and removeScrim to withSkeleton. I have to check the last pair carefully. "Remove scrim" and "with skeleton" do not obviously mean the same thing, so I need to read the overlay's constructor to confirm that true is still the value that gives today's placeholder. The positional arguments, the main image view and lockedBlurViews, stay as they are. So does tagging the views with R.id.shimmer_overlay_tag.

The behaviour has to stay the same. A card is locked when the mix is locked or unresolvedAmbientSoundCount is above zero, and only when the user is not subscribed. A subscription always wins. When a card is unlocked, the lock blur is disabled and set to GONE rather than set up. The main image blur is set up with radius 20 whether or not the card is locked. The tint is the colour resource only when a beat is present, and transparent otherwise. The lock blur is passed to the overlay only for locked cards. Bindings of the wrong type in each branch are still ignored, and the branch still returns Unit.

Tests should pin down the lock rule in three cases: one unresolved ambient without a subscription is locked, the same with a subscription is unlocked, and a locked mix with a subscription is unlocked. They should also check that an unlocked card's lock blur ends up disabled and GONE. Other checks: the main blur gets the colour resource with a beat and transparent without one, ambient order follows title collation and not stored order, and a ProfileCardBinding reaches nordezaCardBinder's bindMixCard while a CardBlurBinding reaches bindNordezaCard.